StepCounterDataAccess reaches the AndroidX collection and preference libraries through short, opaque names (an `e_2` cache class and an `e_2.b(...)` preferences call). Readers cannot tell what is used. The file should refer to these library types by their real, readable names, matching the rest of the project's clean-up, while behaving exactly as before.

Right now the per-day cache of consumption and training timestamps is built from `androidx.collection.e_2` with a capacity of 800. `getStepCounterConfig` gets its SharedPreferences through `androidx.preference.e_2.b(context)`. These names are unclear. The cache's documented behaviour is that a missing or expired day is read again, so it is evidently an LRU cache. The preferences call is used like the default shared-preferences lookup. I will switch to `LruCache<Long, Long>(800)` and `PreferenceManager.getDefaultSharedPreferences(context)`, and keep the capacity, the key types and the "stepCounterTransferStatus" lookup as they are. That way nothing about eviction or status parsing changes.

StepCounterServerSyncManager has the same config helper with the same `e_2.b` call, and other Java classes use a `p_2` map that is plainly SimpleArrayMap. All of these should move together so that no opaque alias is left anywhere. One point needs care: `getDefaultSharedPreferences` takes a non-null Context in its signature. Here `context` is nullable, so I should check how that compiles. A test should confirm that a stored status key maps to the same StepCounterStatus as before, and that a missing key still passes null to `getStatusForKey`.